In LiveShowActivity, two local variables have names that mislead readers. In the delayed gift queue handling, the gift taken from the front of the queue, used when none of the queued gifts is the user's own, is called as if it were the user's gift. In getPlayTime the result is held in a one-letter variable. Both should have descriptive names, with no change in behaviour.

In the delayed gift queue branch, when isEqual is false, meaning no gift in mGiftMessages is the user's own, the code takes element 0, removes it and passes it to dealGiftMessage. Yet the local is named myGiftMsg, which says the opposite of what the surrounding comment and condition describe. Anyone reading it could think the user's gift is being dealt with there. I rename it firstGiftMsg so the name matches what it holds: the head of the queue. In getPlayTime, the local l holds either the player's play time divided by 1000, when mZoom.getStatus() is 2, or the elapsed time since publish_start_time. Renaming it playTime makes the return value readable and avoids confusing l with the digit 1 next to the divisions.

Both are pure local renames inside one method each, so no callers or other files need to change. I keep the get(0)-then-remove(0) order, the status check and the date arithmetic exactly as they are. No behaviour test is needed beyond confirming it compiles and that gift display and danmaku timing act as before.